The create-account screen's text inputs should feed the form validation: it should start from the text already typed and react to every later edit. The text binding is typed against an observable that does not match what the fragment's text-emitting helper takes, so the wiring does not work.

TextViewBinding holds a TextChangeObservable and hands it, with the TextView, to CreateAccountFragment.emitText. emitText is declared private static and takes a TextViewObservable, whose subscribers list it uses. The types disagree, and a separate binding class cannot reach a private method anyway. I could instead retype emitText to TextChangeObservable, but it depends on a subscribers field, and I would have to check whether that type has one. So I write a TextViewObservable TextWatcher and retype the binding's field, constructor and create to it.

emitText, emitSelection, emitChecked and the policy callbacks become package-private so the helper classes can call them. The watcher has to drop unsubscribed subscribers before it forwards text. It iterates over a copy while removing, so nothing is removed from a list in mid-loop.

A test should check three things: a new subscriber gets the current text at once, a later edit emits the new text, and an unsubscribed subscriber gets nothing more.